Nothing in the paste tests covers what happens when the device rotates while a copy is pending. A user who picks a file, taps Copy and then turns the phone should find the same screen: the same activity, the same tabs ("Home" and "Local"), the same file tab showing and the paste bar still visible. The Home storage list should show two columns in landscape and one in portrait. After rotating back, pasting into a folder should still copy the file. These guarantees should be pinned so a later change can't quietly break them.

The paste tests today drive MainActivity through opening a tab, selecting entries, tapping copy and pasting. They never change the configuration in the middle of that flow. So nothing checks that a pending copy survives a rotation, or that the activity handles the change itself rather than being recreated. That coverage is what's missing. The production behaviour probably already exists, so this is a test-only addition in this file.

To drive a rotation I need the ActivityController rather than just the activity. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and switch orientation with RuntimeEnvironment.setQualifiers("+land") followed by c.configurationChange(). I could simply recreate the activity and check restored state. That would test a different contract, though. The point is that the same instance is kept, so I assert assertSame(a, c.get()) first, then check that Host.shown(a) is the same fragment object as before.

The checks after rotating to landscape:
- Host.texts(a.tabLayout) equals "Home" and "Local", compared via Arrays.asList.
- pasteButtons stays VISIBLE.
- The storage_list_recycler's GridLayoutManager has a span count of 2 in landscape.

This assumes the Home list uses a GridLayoutManager, so the cast needs a quick look. I call Host.settle() after the first change in case layout work is posted.

Next I rotate back to "+port" and expect a span count of 1. That proves the span count updates in both directions and isn't fixed after the first change. Finally I tap into "dst", paste, and check two things: that done() returns the items_copied string, and that "dst/a.txt" holds "a.txt". That shows the clipboard state was not lost across two configuration changes.

The new imports are GridLayoutManager, Robolectric, RuntimeEnvironment, ActivityController and Arrays. A short doc comment ties the test to job 2.